In the quiz screen, tapping quickly on answer tiles while the two-second explosion animation is still running starts several overlapping rounds. Scores can be counted more than once, images reload repeatedly, and the audio stacks up. Leaving with the back button during that animation still loads the next round afterwards. MediaPlayer instances for the spoken prompt and the target's name also seem to pile up, because each new question creates a fresh player without releasing the old one. I want each answer to lock input until its round finishes, back navigation to stop the pending round, and audio players freed properly.

When a tile is tapped right now, onClick handles the correct-answer case by creating an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Each tick explodes the tapped linear layout, and onFinish calls getImages and resets the view's scale and alpha. Nothing keeps a reference to that timer, and nothing stops a second tap. So another correct tap during those two seconds updates right_ans and tvRight again, starts a second timer, and in the end getImages runs twice. Because the timer cannot be referenced, onBackPressed cannot cancel it, and onFinish then runs on an activity that is going away.

I plan to keep the timer in a field, nextTimer. I will assign it in all four tile branches and clear it to null at the start of each onFinish. At the top of onClick, if a timer is pending and the clicked view is not ivBack, I return early. This one guard covers every tile and every branch. The alternative is to disable each of the four tiles and enable them again in each onFinish, which means more places to keep in sync. The back button stays exempt so the user can always leave, and onBackPressed cancels the pending timer before stopPlaying. I put the guard before the switch, so wrong-answer taps are also ignored during the animation. That seems right, because the round is already decided.

The audio leak sits in the question setup. ring is assigned with MediaPlayer.create for the target's spoken name in every category branch, and the previous player is never released. I release ring and set it to null before those branches. Later in the same method, mp is created for the prompt clip, "en_avaj_olkho" for animal_voice and a different clip otherwise. It also replaces any earlier player, so I call stopPlaying before it. I still need to confirm that stopPlaying only deals with mp, or with mp and ring in a null-safe way, and that it leaves the players in a state that nothing later touches. If it already releases ring, it would free the player just created for this question, because ring is reassigned between my explicit release and the stopPlaying call.

On teardown, ring may still hold a player after the last question. I add onDestroy to release it and then call super. I do not cancel nextTimer in onDestroy, so leaving by any route other than the back button, such as finish or a configuration change, can still fire onFinish. That is worth a look, and cancelling there too would be cheap. A reset at the end of the game probably bypasses onFinish, so I should also check whether any path calls finish while nextTimer is set.

There are edge cases. If getImages throws or returns early at the end of the game, nextTimer has already been cleared at the start of onFinish, so input does not stay locked. The target's clip starts from the prompt's completion listener. If that listener refers to ring and ring has been released by a quick next question, it could fail. Since taps are blocked until onFinish, that window is small, but the listener should still be checked.

Tests should pin down four things. Several taps on the correct tile within two seconds must raise right_ans by exactly one and call getImages once. Taps on other tiles during the animation must be ignored. Pressing back during the animation must not trigger getImages. Going through many questions must not grow the number of live MediaPlayer instances.